The like/dislike code compares `votedbyme` against bare numbers (0, 1, 2) in many places across the player and expanded-media screens. That makes the meaning of each branch hard to read and easy to get wrong. Vote checks should name the vote they mean, with no change in behaviour.

In `updateLikeButtons`, the check for `record.votedbyme == 1` is what shows `imgLike`, hides `imgDisLike` and dims dislike to 0.25. The only thing telling a reader that 1 means "disliked" is a nearby comment, and the same literals are repeated in the player fragment, the liked-songs updater and the expanded-sheet status helpers. `SongVoteEnum` already exists and is used for the button tags. I'll compare against `SongVoteEnum.DISLIKE.index` instead, and against `LIKE.index` and `NONE.index` where 2 and 0 appear. That way the stored integer and the tag type share one source of truth.

Before swapping anything, I need to confirm that `DISLIKE.index` is 1, `LIKE.index` is 2 and `NONE.index` is 0. Otherwise every branch silently flips. In `when` blocks, the enum values work as branch conditions even if `index` is not a constant-like property; non-constant expressions are allowed in Kotlin `when`, so that's fine. This file needs the `SongVoteEnum` import. Comments that still say "1" could be updated later.

A test should check that a record with the DISLIKE vote produces the same visibility and alpha as before, and that any other value leaves the else path unchanged.